In the contacts screen's pull-to-refresh handler, the lambda parameter is named refreshLayout1. That name sits right beside the refreshLayout field and reads like a typo or a copy of it, which makes the handler harder to follow. The parameter should get a clear, distinct name. Refresh behaviour must stay exactly as it is: the selected tab refreshes, the like count is re-requested, and the spinner stops after 500 ms.

The listener registered on refreshLayout takes the layout as a parameter named refreshLayout1. It uses that parameter in every branch to call finishRefresh(500): after WhoLikeMeFragment, WhoViewMeFragment or WhoILikedFragment refreshes, and again in the catch block. Because the name differs from the field by one trailing digit, a reader can easily mistake it for the field or wonder whether the two are different objects. I'll rename it to layout, which is short and clearly refers to the callback argument. I could call the field directly instead, but the parameter is the object the callback is actually handed, so using it keeps the handler self-contained.

This is only a rename. The instanceof chain, the call to commonManager.getlikeCount(), and the fallback in the catch block all stay the same. I need to replace every use inside the lambda; missing one would either fail to compile or quietly bind to something else. Other files in the change probably have matching cleanups. Here no new test is needed beyond confirming that pull-to-refresh on each tab still finishes its spinner, including when an exception is thrown.